The address book test for a signed-in account assumes contacts come straight from the server. The address book now shows what the contacts sync has stored. The test needs to run a real sync of the account before picking a recipient, so that it covers the path users actually take.

SyncServiceTest already has two package-private static helpers. forgetAdapter clears the static sSyncAdapter field on SyncService by reflection, because the service keeps a single adapter per process, built with the application of the first test that bound it. sync resolves the service declared for "android.content.SyncAdapter" in the app's package, binds it and runs one sync for the account. AddressBookActivityTest lives in a different package, which probably means it cannot call these helpers. I could copy the binding logic into that test, but then two copies of the manifest-resolution and reflection details would drift apart. Making both helpers public keeps one implementation.

In the other test, setup has to call forgetAdapter, otherwise a stale adapter tied to an earlier test's application could run the sync. The test that adds a contact on the server should then call sync with an Account built from LOGIN and Authenticator.ACCOUNT_TYPE before it launches the activity. It should pin down that the synced contact is listed and that picking it returns its email and name to the composer.